The video player's Kotlin code does not build cleanly against the current Android setup. Its view lookups now come back typed as nullable, so the audio/subtitles menu manager and the player activity's UI setup can no longer be handed straight to code that expects real views. I want the player to build again and keep its current behaviour. If a required view is genuinely missing from the layout, it should fail immediately at the lookup rather than carrying a null onward. This matters because the player screens are exercised by the new screen-level tests, and those need the app to compile.

In VideoPlayerAudioAndSubtitlesManager, menuDialog is declared as a non-null View and initialised straight from findViewById on the activity. The close button and the two RadioGroups, subtitles_options and audio_options, are fetched the same way and used immediately: listeners are attached and options are generated under them. VideoPlayerActivity's createVideoUIManager does the same for about a dozen controls before passing them to VideoPlayerUIManager. The compiler now probably sees findViewById as returning a nullable type, most likely because of nullability annotations in the SDK stubs. That makes each of these assignments and calls a type error.

These views are structural parts of the layouts, so a null means a programming error rather than a normal state. Each required lookup should get a non-null assertion at the point of lookup. An NPE there points to the exact lookup that failed. Making the fields nullable and threading `?.` through would hide a broken layout and silently skip wiring listeners. requireViewById would also work, but it depends on the minimum API level, which I would still need to check. The assertion works on any level.

One lookup must stay nullable. Inside the close-button listener, the comment says that with nothing checked the lookup yields null, and that the null cast then turns subtitles off. That null is meaningful, so I leave it unasserted. createVideoUIManager's comment notes that it needs setContentView first, or the lookups return null; with the assertions, calling it too early now crashes at once. Tests should open the video player screen under Robolectric and check that the UI manager and the menu build without throwing.